The error class in com.qq.ads.comm.util keeps its code and message in fields with unclear names such as o0O0OOO and o0OoO. That makes the class hard to read and maintain. The fields should have descriptive names, and behavior should stay the same.

AdError holds two private fields: an int o0O0OOO for the error code and a String o0OoO for the error message. The two-argument constructor assigns them, and getErrorCode and getErrorMsg return them. The names say nothing about what the fields hold, so anyone reading the constructor or getters has to work out which is which. I want to rename them errorCode and errorMsg, matching the constructor parameters and the getter names.

Since the constructor parameters now share the field names, the assignments must keep the this. prefix, or the parameters shadow the fields and nothing gets stored. The fields are private and the public signatures stay the same, so callers should not need changes. It is still worth checking for reflection or serialization that reads field names. A small test should build an AdError with a code and message and check that both getters return them. The no-arg constructor should still leave the defaults, 0 and null.